Several things go wrong in the workflow window. If the app is installed in a folder whose path has spaces or other special characters, the resources directory cannot be found, so importing and loading plugin jars fails. Importing a jar that is already in the resources directory corrupts it, and the copy itself is unreliable. Plugin jars stay locked after being replaced or removed, so they cannot be deleted. A failed group switch leaves the window showing the wrong group, and a failed resource load keeps stale tree data. Each of these should fail cleanly or work as expected.

Both the jar import and `loadJars` build the resources path from `getClass().getResource("/resources/").getPath()`. That is the raw URL path, so a space shows up as `%20` and the resulting `File` points at a directory that does not exist. In `loadJars`, `listFiles` then returns null and the loop over `jarFiles` throws. I will turn the URL into a `URI` and build the `File` from it. For import I take the decoded `getPath()` and append the file name. That gives a real file-system path and keeps the rule the comment states, that the location must be a directory on disk.

The copy in the import path has two faults. It trusts `in.available()` as the total size, which the stream does not promise. It also opens the `FileOutputStream` on the destination without checking whether the user picked the file already in resources. In that case the output stream truncates the very file being read, and the jar is destroyed. I will compare canonical files first and skip the copy when they match. When they differ, I will read until `read()` returns -1 inside a try-with-resources so both streams close on error. Copying one byte at a time stays slow, but that is not what is broken. The duplicate check that follows still runs either way, as the comment says.

Jar files stay locked because each new `URLClassLoader` replaces the old one without closing it. On some platforms this keeps jars open, so deleting marked files fails. When a jar is added, I will keep the old loader, build the new one from the old URLs plus the new jar, and then close the old one. On rebuild, I will close the current loader before setting `classLoader` to null and deleting marked files, and only log an `IOException` there. I still need to check whether objects already built from an old loader later load more classes lazily, since closing the loader would break that.

In `btnGroupActionPerformed`, the catch resets the combo using `groups.get(groupKeys.indexOf(selectedGroup))`. `selectedGroup` is probably already set to the new group inside the try, so the reset points at the group that failed, or `indexOf` returns -1. I will save the previous value on entry, restore it in the catch, and call `setRolesForSelectedGroup()` again before resetting the combo. That way the roles match the group being shown.

When a resource is not found, `operation` is set to 4 but `treeTableModelMap` keeps its old entries. I will give it a fresh empty `HashMap` so nothing later reads stale models for a workflow that did not load.

Tests should cover these cases. Loading and importing jars from a resources path with a space in it. Importing a jar that is already in resources, which must leave it byte-identical. Copying a file whose size differs from what `available()` reports. Deleting a removed jar after a rebuild. A failed group switch, which must leave `selectedGroup`, the roles and the combo on the earlier group. After a missing resource, the model map must be empty.